In the order payment list, private coach orders (type "4") sometimes show the wrong detail block. Because the row never sets its own layout, a recycled row can keep the product section or hide the coach section. These orders should always show the coach information and hide the product information, like the other coach orders.

In OrderPaymentRecycleAdapter's convert logic, each order type branch sets the title and text fields. The type "4" (私教订单) branch never touches rl_coach or rl_type visibility. So whatever state the view had stays in place, whether from the layout default or from a recycled row of another type. If a row last bound a product order, it probably has rl_type visible and rl_coach gone, and a private coach order then shows the wrong block.

The fix is to set both explicitly in that branch: rl_coach VISIBLE and rl_type GONE, the same as the other coach orders (going by the intent here). I could instead reset the visibilities once before the type checks, but that would change how every branch behaves. Setting them in the branch is the smaller, more local change. I should check that every other branch also sets both views, so recycling can't leak state the other way. A test should bind a product-type row and then a type "4" item to the same holder, and check that the coach block is shown and the type block is hidden.